The waste pile's location type is called FoundationSource, which misleads anyone reading drop-area, layout, solver or touch code into thinking it refers to a foundation. It should be renamed so the name plainly says "waste", with behaviour unchanged everywhere it is used.

In CardLayout, areaRect and areaAnchor both test whether a location is a FoundationSource and, if so, use stackRect(0), which is the waste slot. The doc comment even has to explain that FoundationSource maps to waste slot 0. The class itself says it represents the waste pile, its key() is "W", and all instances are equal. So the name is the only problem. The cleanest fix is to rename the class to Waste rather than add a second alias or just reword comments, because the old name is repeated across the Solver, AppContext.parseLocation, Layout, ChartDrawer, TouchTracker and the GameScreenTest.

In this file I change the import, the two instanceof checks and the doc comment. The logic stays as it is, so waste still maps to stackRect(0) and foundations still read from foundationRects. The equals check and toString inside the class need to follow the rename, otherwise equality breaks. The key must stay "W" so parsing is unaffected. A test should check that areaRect(Waste()) still returns the waste slot rect, and that parseLocation("W") equals new Waste().